When someone leaves a quiz screen early, for example with back or when it is finished, its countdown timer keeps running in the background and the correct/wrong sound player is never released. The timer can keep firing its tick and finish callbacks against a screen that no longer exists, and each answer also allocates a throwaway player object. Leaving a quiz should stop its timer and free its audio player, across all the Latihan quiz activities.

Right now the activity starts an anonymous CountDownTimer of 300000 ms, ticking every 1000 ms, and keeps no reference to it, so nothing can ever cancel it. After the activity is destroyed the timer keeps calling onTick, which writes to the timer TextView, and eventually onFinish. In sound_benar and sound_salah, media_player is first assigned a new MediaPlayer() and then immediately overwritten by MediaPlayer.create, so the first object is allocated for nothing and never released. Nothing tears down the current player when the screen goes away either.

I'll store the timer in a field when I start it and override onDestroy to cancel it and release media_player, then null the field. Dropping the redundant new MediaPlayer() is enough, because create already returns a prepared player. The same pattern is repeated in the other quiz activities (Latihan23, Latihan27, LatihanSatu, Latihan12, Latihan08 and probably more), so each needs the same edit. There are two edge cases. First, onDestroy calls cancel without a null check, which assumes the timer is always created during setup; I should confirm that is true. Second, the completion listener may already release the player; if so, calling release again on a released player probably needs a look. A test should check that finishing the activity mid-quiz stops the ticks and leaves no live player.